The app cannot show hot search keywords, cannot add a product to the cart, and cannot load a shop's logo, name and address. The new search screen and the shop details screen need all three from the server.

The Retrofit interface `ApiService` declares endpoints such as `shopApply`, and probably `productList`, which the shop model already calls. It has nothing for hot keywords, cart adding or shop details, so `SearchModel.hotKeywords` and `ShopDetailsModel.shopDetail` have nothing to call. I'll add three form-encoded POST methods next to the existing ones, each taking a `@FieldMap Map<String, String>`. The responses are wrapped in `BaseResponse` so `Api.request` and `RxSubscriber` can unwrap them as they already do: `hotKeywords` returns `List<String>`, `addCart` returns `String`, and `shopDetail` returns the new `ShopBean`, which needs an import. I'm using a plain field map rather than a JSON `RequestBody` like `shopApply`, because these are simple key/value requests such as `shop_id`.

Hot keywords needs no parameters, so the caller passes an empty map. The exact paths and field names still need checking against the backend. A test should confirm that each method posts form-encoded data to the right path and that `ShopBean` and a string list deserialize from a sample response.